The My Audio favourites list adapter only works against odd, unclear short names: an unnamed item accessor, an unnamed root-view field, one-letter methods for notifying, rebinding and flushing bindings, and a badge class with an unclear constructor. It also casts to binding types that no longer match the layouts the rest of the app now uses. The adapter should use the standard RecyclerView, data binding and Material badge APIs and the current binding classes, while keeping the same rows, view types, click handling, header badge and tooltip. That keeps it buildable and readable alongside the other files being moved.

Right now `AudioListAdapter` reads items through `a(i)` and reaches each holder's root view through `this.a_5`. `BaseViewHolder` stores an `r0.o_2` and passes `viewDataBinding.e` to the super constructor. The card, header and login-prompt holders' `bind` methods finish with `d(n)`, `t()` and `h()`. The header holder builds its new-episodes badge with `new C4.a_2(context, 2132213767, null)` and positions it with `i(imageView, frame)`. None of these names says what it does. The binding casts also point at `FilterableCardBinding`, `CardBinding`, `ActionButtonsBinding` and the matching impl classes, which no longer line up with the bindings the surrounding code uses.

I map each unclear call to the API it behaves like. `a(i)` becomes `getItem(i)`, `a_5` becomes `itemView`, and `.e` becomes `getRoot()`. `d`, `t` and `h` become `notifyPropertyChanged`, `requestRebind` and `executePendingBindings`. The badge becomes `BadgeDrawable.createFromResource(context, 2132213767)` plus `updateBadgeCoordinates(imageView, frame)`. `BaseViewHolder.binding` becomes a plain `androidx.databinding.ViewDataBinding`, so every holder shares one base type. `BadgeLayoutListener` and the new-episodes fragment build their badges the same way, and `ItemAdapter` moves to `getItem` and `itemView` as well, so this adapter needs to match them.

I could keep the adapter's own names and wrap the new APIs behind them, but that adds a layer nobody can read and leaves two ways of doing the same thing. Swapping the names directly is easier to review, because every behaviour stays where it was.

The casts in `onCreateViewHolder` and the `bind` methods change together. The advertising card row uses `FilterableCardBinding3` and sets `card` through `CardItemBinding9`. The regular card uses `CardBindingBase2`, then `CardImageBinding`. The login prompt uses `ActionButtonsBinding2` with `SecondaryActionsBinding` for `loginWallListener`. The header tooltip goes through `ImageTileBinding2`. The dirty-flag field name is not the same everywhere: the tile and secondary-actions bindings use `mDirtyFlags`, while the two card bindings keep `dirtyFlags`. I set each one while holding that binding's monitor, as today. The property ids 38, 57 and 67 stay. So do the layout constants used as view types, so `getItemViewType` and `onCreateViewHolder` still pair up one to one. The `DownloadMediaFiles` import from `app.main` goes away, because the card click listener is now a class in `app.myaudio` and needs no import. That listener reads `card` from `FilterableCardBinding3` or `CardBindingBase2` depending on its mode, so those types must match the ones the holders are built with. I still need to check how the holders wire that listener.

For edge cases, `onBindViewHolder` still calls `Intrinsics.checkNotNull` on the item, so a null item fails there and never reaches `bind`. The header only creates the badge when `showBadge` is set and the frame has no foreground yet. Layout timing is still handled through `isLayoutRequested` and the layout listener. The tooltip shows only when `consume()` returns exactly `Boolean.TRUE`. The loading, error and login holders still post a `ViewRunnable` on `itemView`.

A test should check that each item type maps to the right holder. It should check that binding a favourite card stores the card and rebinds, and that the login prompt receives the handler. It should also check the header: the badge is added only when the flag is set and no foreground exists, and the tooltip's `visible` follows the consumed event.